The process scanning code is hard to read because it is full of raw magic numbers. Examples are an SDK level of 21, a task/service limit of 0x7fffffff, and a package lookup flag of 128. Related screens have the same problem, with literals such as 8 for visibility, 2 for the ringer mode, and plain strings for system services and intent actions. Readers have to guess or look up what each value means. Please replace these with the platform's named equivalents so the intent is obvious. The app's behaviour must stay exactly the same.

The scan task picks a strategy based on the platform level. When android.os.Build.VERSION.SDK_INT is at least 21, it asks the ActivityManager for running services with a limit of 0x7fffffff. An inline comment explains that this value is Integer.MAX_VALUE. Otherwise it reads running tasks, using the same limit, and running app processes. In both branches, labels and icons are resolved through PackageManager.getApplicationInfo with a flags argument of 128. None of these numbers explain themselves. Someone maintaining this code has to know that 21 is Lollipop and that 128 is the GET_META_DATA flag. The hex literal needed its own comment just to be understood.

The need here is readability, not a bug. I want every literal to carry its meaning in its name. Build.VERSION_CODES.LOLLIPOP is defined as 21, so the comparison `>=` selects exactly the same devices. Integer.MAX_VALUE equals 0x7fffffff, and once the call says Integer.MAX_VALUE directly, the two-line comment explaining the hex value is redundant, so I drop it. PackageManager.GET_META_DATA has the value 128, so every getApplicationInfo call keeps the same flags. That applies to service processes, app processes and task top activities, for both labels and icons. The class already refers to PackageManager.NameNotFoundException, but I still need to check that the import it relies on covers the GET_META_DATA reference. I also need to check that Build is imported now that the fully qualified android.os.Build prefix goes away.

One alternative would be to introduce local constants such as a private static final int for the flag. The platform already publishes these names, though, and a private alias would only add another layer to look up. I could also have changed which flag is passed, on the grounds that labels and icons don't need metadata, and passing 0 would arguably be leaner. That would be a behavioural change hidden inside a cleanup, so I keep 128 by its proper name.

The same treatment applies to the neighbouring files. In ScanActivity, getToolbarVisibility returns 8, which becomes View.GONE. The string "activity" passed to getSystemService becomes Context.ACTIVITY_SERVICE. The ringer check against 2 becomes AudioManager.RINGER_MODE_NORMAL, which means importing View and AudioManager. In RateAppClickListener, the two "android.intent.action.VIEW" strings become Intent.ACTION_VIEW. Each replacement must be value-identical: GONE is 8, RINGER_MODE_NORMAL is 2, ACTIVITY_SERVICE is "activity", and ACTION_VIEW is that exact string. Other files that change alongside these probably follow the same pattern. Those still need a look to confirm that no literal was swapped for a constant with a different value.

On edge cases: since these are compile-time constants, the generated bytecode should be essentially unchanged, and the branch boundary at API 21 stays inclusive. The null checks on the returned lists are untouched. So are the NameNotFoundException handling, the fallback from the market URI to the web URL, and the null check on the MediaPlayer. Behaviour on missing packages or absent market handlers is therefore unchanged.

For tests, the useful assertions are about equivalence rather than new behaviour. A scan on a device at API 21 or above should still go through the services path, and one below should go through the tasks and processes path. Labels and icons should resolve the same way they did before. On the scan screen, the toolbar should stay hidden and the scan sound should play only in normal ringer mode. The rate dialog should still open the market intent and fall back to the web page when no market app is present. A simple compile check also catches any missing imports.